The qualifier scanner's code layout is inconsistent with itself. Its method declarations put the opening brace on a line of its own, but every `if`, `while` and `switch` inside those methods puts the brace at the end of the line. This makes the file harder to read and review, and it invites noisy whitespace churn whenever someone's formatter touches it. I want the control-statement braces brought in line with the file's existing next-line convention, including for conditions that wrap across two lines. The scanner's behaviour must stay exactly the same.

The scanner tokenises a qualifier string by hand. It skips runs of commas and whitespace and decides from the neighbouring brackets and the previous symbol whether such a run is a DELIMITER token. It reads identifiers, turning the word "null" into a NULL token. It reads quoted strings with backslash escapes and numbers with an optional sign, fraction and exponent, and it maps single bracket characters through a `switch`. None of that logic is wrong. What bothers me is the layout: method declarations such as `skipDigits()` open their brace on the next line at the method's indentation, while every control statement opens its brace at the end of its header line.

The inconsistency comes from two conventions coexisting in one file, so it is not really a bug in behaviour. I could resolve it either way, but the method-level style is the one already applied to every declaration. It also matches the three-space indentation the file uses throughout. Moving the control statements to next-line braces changes only the lines that open a block, whereas flipping the declarations would touch every method signature as well. So I keep the three-space indent and move each opening brace of `if`, `while` and `switch` onto its own line, aligned with the keyword.

The wrapped conditions need care. The loop that consumes commas and whitespace in `scan()`, and the identifier loop, both have a second line starting with `&&`. For those, the brace has to follow the closing parenthesis on a fresh line at the keyword's indentation, not trail the continuation line. Otherwise the body looks like a third line of the condition. The long exponent-sign check in `number()` stays on one line and simply gets its brace below it. The `switch` on the punctuation character gets its brace on the next line, and the `case` labels stay where they are, at the same indentation as the `switch`, so only the opening brace moves. The ternary that chooses between NULL and IDENTIFIER, and the `quoted(c)` and `number()` calls, are expressions rather than blocks and stay as they are.

I have to be strict that no token moves other than braces and the whitespace around them. A slipped `&&` or a lost parenthesis in the delimiter condition would quietly change when a DELIMITER token is emitted, for example at the start of input or next to a bracket. So I will compare each condition before and after character by character rather than trust the reflow. The `_pos++` before the `switch` and the `_pos++` after the opening quote in `quoted` must stay exactly where they are.

Other scanners in the project are being tidied at the same time, and the unit scanner is laid out under its own indentation and brace style, with its fields placed after its methods. I am not trying to make the two files look alike here. This file should simply agree with itself. Whether a project-wide formatter profile should enforce one convention per module probably still needs a look, so that this does not regress.

Since nothing behavioural changes, the existing scanner tests should pass untouched, and I would not add formatting assertions. If coverage is thin, a test worth pinning is that these inputs keep producing the same token sequence:
- a comma-separated list inside parentheses, where the delimiter rules matter;
- a quoted string with an escaped quote;
- signed numbers with a fraction and an exponent;
- the bare word "null".